The comments screen presenter and the driver view model each expose a boolean named `loading` that has nothing to do with loading. It is set when more than one tab exists, and it drives whether the tab strip is visible. Rename it so its meaning is clear and readers stop misjudging it.

Today `CommentsTabsPresenter.loading` starts false. The response handler sets it to `tabs.size() > 1` after filling the tab list, and the comments list binding passes it to `setVisibleOrGone` on the tab layout. `DriverViewModel.loading` works the same way for the tabbed pager's tab view. So the flag really means "show the tab strip", and the name `loading` suggests a spinner or an in-progress state. That is misleading, especially since `DriverViewModel` also has a separate `loader` dialog state. I'll rename both fields to `showsTabs` rather than flipping them into some real loading flag, because their semantics are already correct. Only the name is wrong.

Behaviour must not change. The initial value stays false and the condition stays the same. Every reader has to follow the rename: the bindings' registration slots, the `onChange` handler name, the local variables, and the comments that mention the field. Layout XML expressions and other files that reference `loading` probably need a look too. A test should pin down that one tab hides the strip and two or more show it.